The custom toolbar layout can only be set up from our own base activity. Screens built on a plain AppCompatActivity cannot use it, so they lose the styled title bar and back arrow. Such screens should get the same toolbar, with a title and a back icon that navigates back.

Today the toolbar setup in CustomToolbarLayout probably expects a BaseActivity. Its branch only sets a navigation icon when the id is non-zero, and the caller has to supply the click listener. An activity that does not extend BaseActivity has no way to install the toolbar as its support action bar, and no ready back behaviour. I could make every such screen extend BaseActivity, but some probably extend other bases or library activities, and forcing that is heavier than needed.

So I am adding a separate entry point that takes any AppCompatActivity, a title and a back icon id. It always sets the title. It calls setSupportActionBar and stores the resulting actionBar only when replaceActionBar is set, which matches the existing flag. With backIcon 0 it adds no icon and no listener. Otherwise the navigation click calls activity.onBackPressed(). A test should check that the title is applied, that the action bar is replaced only when the flag is on, that no icon appears for 0, and that tapping the icon triggers back.